EssKROnlyOp decides between keep-only and remove-only by comparing m_wAction against the bare numbers 112 and 113. Readers can't tell what those values mean, and the check can drift from the grid's shared action definitions. The dispatch should read in terms of the named grid actions.

Right now, after building pRowMembers (for example via genStrRangeMembers), the method calls performKeepOnly when m_wAction is 112 and performRemoveOnly when it is 113. Any other value returns null. The numbers are magic literals. Someone maintaining this has to know that 112 is keep-only and 113 is remove-only. If the action codes ever move, this class would silently fall into the null branch. The grid_direct package already has EssGSSAction with ACTKEEPONLY and ACTREMOVEONLY, so I'll import it and compare against those constants. That is better than declaring private constants here, which would just duplicate the definitions.

Before switching, I need to confirm that ACTKEEPONLY and ACTREMOVEONLY really equal 112 and 113, so the behaviour stays identical. I also need to check that they are compile-time constants of a type comparable to m_wAction. The fallback branch that returns null stays as it is. A test should pin down that each constant still routes to the right perform method, and that an unrelated action value still yields null.